The weekly selection ("choice") list screen does not work against the current app: it reads the user's department through an accessor on the application object that clashes with the platform's own `getUser`, and its success handler expects a generic list reply rather than the weekly selection reply. It should build and page through the logged-in user's department selections.

Right now `loadPublicPageData` reads the department through `App.getApp().getUser().departmentNo`. `App` extends `Application`, and `ContextWrapper` already has a `getUser` that returns a `UserHandle`. So that call cannot reach our `User`. I can't override `getUser` with a different return type. The accessor on `App` is therefore `getLoginUser`, and this screen has to call it. `SafeFragment`, `SquareBaseListFragment` and `SquareFragment` need the same switch. `getLoginUser` is never null, because `App.onCreate` builds the `User`. Its `departmentNo` may still be empty for someone not logged in. This screen passes it along unchecked today, and I'm leaving that behaviour alone.

`onDataSuccess` takes a `ListResponse`, yet it reads `response.response.getModule().total` for the last page. It should take the typed `WeeklySelectionResponse` that the weekly selection call returns. `ChoiceListCallback` probably has to hand over that type too, and that still needs a look. A test should confirm that the request carries the logged-in user's `departmentNo`. It should also confirm that a successful reply sets the adapter's last page from the module total.